The DateUtils helper that turns a timestamp into a string is spelled `longTimetoStr`, with a lowercase "to". That breaks the camel-case style of the utility class. Callers should use a consistently cased name, and every fragment that logs or displays dates should still compile and behave as before.

StepYearFragment computes the first and last timestamps of the year with `DateUtils.strToLongTime`. It then logs both through `DateUtils.longTimetoStr` before it sets up `stepDayBeanDao` and runs `queryByLocal`. The month and year fragments for steps, sleep, heart and BP call the same helper, and the month ones also use a two-argument form with `format` to fill `tvTime`. The only problem is the lowercase "to", which is out of line with `strToLongTime` next to it. I am renaming the method to `longTimeToStr` rather than adding an alias. An alias would keep both spellings in use indefinitely.

Because this is a rename, every call site has to change together: the single-argument and the formatted overloads, and the definition in DateUtils. Other callers outside these fragments probably exist and still need checking. The behaviour should stay exactly the same. A build that compiles is the main check, and a quick test that `longTimeToStr` formats a known timestamp the same way as before would pin the output down.